In the query and mutation model classes, every `hashCode()` keeps its running value in a local variable called `Operation`. The capital letter makes it look like a type, and it probably clashes in the reader's mind with the operation types these classes implement. The comments beside the code already describe the scheme with `h`, so the code and its comments disagree. Please give this local a conventional short name everywhere the pattern appears. Hash values, caching and null handling must stay exactly as they are, because equal objects still need equal hashes.

Every `hashCode()` in these classes follows the same shape. If `$hashCodeMemoized` is false, it declares an int `Operation` set to 1. For each field it multiplies that value by 1000003 and XORs in the field's hash. Nullable fields such as `flexibleSearchResponse` and `flightsFlexSearchResults` add 0 when they are null. The result goes into `$hashCode`, the flag is set, and the cached value is returned. The same shape covers one-field wrappers like `Data` with `flightsSearch` and five-field types with `__typename`, `title`, `titleAccessibility`, `analytics` and `resultsGrid`.

The problem is only the name. `Operation` is capitalised, which Java readers take to mean a type, and these classes sit next to query and mutation types, so it probably reads like a reference to an operation interface rather than a throwaway accumulator. The comments make it worse. One says the fold is "h = (h * 1000003) ^ fieldHash", with the worked example (1 * 1000003) ^ 5 = 1000006, while the code right under it uses `Operation`. Renaming the local to `h` brings the code into line with what the comments already say.

I'm keeping the arithmetic as explicit statements and only renaming the variable. I could collapse each method into one expression or a library helper that hashes several values, but that changes the seed and mixing steps. Stored hashes and any tests expecting specific values would then shift. A pure rename cannot change behaviour: the starting value of 1, the multiplier 1000003, the field order, the null-to-0 rule and the memoization flag all stay the same. I'm also leaving the comments alone, since they already describe `h`.

There are few edge cases because nothing semantic moves. I have to check that no method already has a field or parameter called `h`, since that would be shadowed. The fields involved are named things like `__typename`, `fragments`, `priceFillRate` and `flexCellResults`, so that looks fine. Some methods qualify fields with `this.`, such as `this.__typename` and `this.productId`, and those stay as they are. The nested `Fragments` classes are indented one level deeper and need the same rename. The unsynchronized memoization keeps its current behaviour: two threads racing would compute the same value.

The same pattern exists well beyond this query class, at least in `RemoveShortlistItemMutation`, `SaveShortlistItemMutation`, `AndroidPropertyCheckoutPrepareCheckoutMutation`, `AndroidPropertyReviewSummaryPropertyInfoQuery` and `DestinationTravelGuideQuery`, and probably more. Every occurrence should be renamed together so the codebase doesn't end up half-converted. A project-wide search for `int Operation = 1` and for `Operation ^=` or `Operation *=` should find anything I miss. Any tool or template that produces this pattern probably needs a look too, so the old name doesn't come back.

Tests should confirm the hash values are unchanged, not just that the code compiles. For a one-field type, `hashCode()` should equal 1000003 XOR the field's hash. For a type with a nullable field, setting that field to null should match the value with 0 folded in at that position. Two instances built from equal fields should have equal hashes. Calling `hashCode()` twice should return the same cached value. Hard-coding one or two expected values computed by hand would catch any accidental change to the multiplier or the field order during the edit.